Tapping a result from the Panoramio layer should always open the Panoramio detail screen. Today the map screen works out which layer is Panoramio in two places. Each time a detail is shown, it scans every theme list in the configuration. During identify, it checks again per matched theme. This logic is duplicated, repeats on every tap, and relies on unchecked casts of the configured theme lists. The layer should be recognised once, from its configured Moka id, when the themes are first loaded. Detail display should then just rely on that.

Right now `panoramioLayerName` is set in two places. The first is `showDetail`, which walks every entry of `mokaConfiguration.getTemi()`. It casts each entry to `ArrayList<MokaTheme>` and compares each theme's `getIdMoka()` with the parsed `getPanoramioLayerId()`. The second is the identify-result loop, which does the same comparison whenever a sublayer name matches a theme. So the id is parsed again for every theme on every detail request, and the scan in `showDetail` always runs last, right before its comparison. The code that builds the layer lists at load time already visits every `MokaTheme` when it computes `visibiliteLayers`. That loop is the natural single place to record the name.

My plan is to do the check inside that per-theme loop, guarded by a null check on `getPanoramioLayerId()`. Then I can drop the scan in `showDetail` and the check in the identify loop. `showDetail` keeps its existing comparison of `panoramioLayerName` against `features.get(0).getLayerName()`, so its routing logic stays the same. I prefer this to keeping the lookup in `showDetail` and caching it there, because the load loop already has each theme in hand and needs no casting. I still need to confirm the load loop covers every theme list, including whichever one holds the Panoramio layer. If it does not, the name stays null and Panoramio features fall through to the generic detail.

On edge cases: a null id skips the check entirely, as before. A non-numeric id still makes `Integer.parseInt` throw, as the old code did; now that happens at load time rather than on tap. If several themes share the id, the last one visited wins. A test should load a configuration with a Panoramio id and call `showDetail` on a feature whose layer name matches that theme, without any prior identify. It should check that the Panoramio detail activity is started, and that other layers still get the normal detail.